Tapping the chat entry on the patient settings screen does not reliably open the conversation with the patient. The lookup passes the selected patient id where the messaging client expects the IM app key, so existing chats go unfound or the wrong conversation is opened. The chat should be found and opened using the correct app key.

Right now the click handler requires `PatientSelection.instance.getSelectedPatientId()` to be non-blank, and then `openChat` passes that same value as the second argument to `JMessageClient.getSingleConversation(patientId, ...)` and as the last argument to `ChatActivity.start`. For JMessage that second argument is the app key, not a patient id. The patient's user id is already passed as `patientId`. So the lookup runs against the wrong app key. It likely returns null and shows the "没有此患者的咨询记录" dialog even when a history exists, and it gives ChatActivity a bogus key.

The fix is to read the app key from `PatientSelection` everywhere this code uses the selected patient id, and to guard on it too. The click guard is the only thing that makes the `!!` in `openChat` hold, so it must check the same value that gets dereferenced, and the comment above it should say so. That probably means `PatientSelection` needs to expose the app key, and whatever sets it up must supply one. A test should check that a blank app key makes the click do nothing, and that a stored conversation under the right key opens ChatActivity with that key.